The level center's help button currently takes its wealth-level and charm-level help URLs from the layout-direction helper. The standalone wealth and charm level screens take them from the same place. These links should come from the app's common settings, so every help entry opens the same configured page. The direction helper should only answer RTL questions.

Right now LevelCenterActivity imports LayoutDirectionHelper from the qa package. It uses that helper for two different jobs. One is mirroring topBgIcon through isRtl(). The other is picking the help URL from wealthLevelHelpUrl() or charmLevelHelpUrl(), based on whether the ViewPager is on TAB_WEALTH. Those URLs are configuration, not layout direction, so I'll read them from AppCommonSp.wealthLevel and AppCommonSp.charmExplain. I'll keep using the direction helper only for isRtl(), now imported from the direction package. The tab check and the WebViewLauncher call stay the same.

CharmLevelActivity and WealthLevelActivity need the same URL swap, or the screens would disagree. Other callers also have to follow the move. Some used the instance accessor, and one used an isRtl property. The web params code should read the language from AppCommonSp.currentSupportLanguage. A test should check that each tab, and each standalone screen, opens the matching AppCommonSp value. It should also check that the icon is still mirrored under RTL.